The alarm push service builds and posts its notifications through classes and methods with short, unclear names: an annotation called l0, a builder type p.g_2 with calls like k0, B0, t0, O, N, J, R and h, and a manager type t with e, C and p. Nobody can tell at a glance what priority, ticker, icon, colour or view a notification gets, and the service is hard to maintain next to code that uses the AndroidX API. It should use the standard AndroidX notification, annotation and colour APIs. Every alarm must still look and behave exactly as it does now.

Right now the service builds each alarm notification on the main path. On Android O and newer it creates a NotificationChannel with the id "AlarmId" and registers it through notifier.e when the notifier exists. It then makes a p.g_2 builder bound to that channel, or uses the one-argument constructor on older releases. It inflates a RemoteViews layout and chains k0(1), B0(title), t0(R.drawable.icon), O(msg), N(pendingIntent), J(d_2.f(context, R.color.ak)) and R(remoteViews). Finally it calls h() to get the Notification. When there is an image URL, the bitmap is loaded on a background thread and the result is posted back through a handler that calls notifier.C(notificationId, builder.h()). Otherwise it calls notifier.C directly. The static notifier is created lazily with t.p(context).

None of these names say what they do. From how they are used, I read them as the AndroidX notification API under opaque names. p.g_2 takes a context plus a channel id, and h() returns a Notification, so it is NotificationCompat.Builder. t.p(context) yields an object that registers channels and posts notifications, so t is NotificationManagerCompat. d_2.f(context, colorRes) is ContextCompat.getColor, and l0 on onMessageReceived's parameter is NonNull. I'll swap each one for its real AndroidX name and keep every argument the same.

I want a strict one-to-one mapping, not a cleanup. B0 takes the title, and it maps to setTicker, not setContentTitle. I'll keep it that way, even though the title looks like it belongs in the content title. Changing what users see is a separate decision. k0(1) becomes setPriority(1), the same numeric value. I'll keep the deprecated one-argument Builder constructor in the pre-O branch too, because switching it would change behavior on old devices. I could also move to the platform Notification.Builder and NotificationManager directly. That would need extra version checks, and the static field's type would drift from the other push service. NotificationManagerCompat and NotificationCompat give the same calls on every supported release.

A few details need care during the rename. The null check on notifier before createNotificationChannel stays as it is. The notify calls stay unguarded, because the entry method assigns the notifier with NotificationManagerCompat.from(context) before it calls showNotification. The captured builder in the image branch changes type to NotificationCompat.Builder, and it still calls build() inside the posted runnable. The comment there about notificationId being read when the runnable runs describes the current timing, and this rename doesn't touch that.

This isn't the only place. The other FcmMessageService uses the same pattern under different short names (a2_2.g_2, g4_2, r0_2.a for the channel, u1.d_2). It gets the same treatment, and there r0_2.a becomes a plain new NotificationChannel. Ac321APSet2Activity swaps its permission helpers for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll need to confirm that the build depends on androidx.core and androidx.annotation, and search the rest of the project for leftover imports of the old short-named classes.

A test should post an alarm and check several things. The "AlarmId" channel should exist on O and newer. The notification should use R.drawable.icon as its small icon, msg as its content text, the title as its ticker, priority 1, the resolved R.color.ak colour, the custom content view and the pending intent. The image path should still replace the notification under the same id. Running it on a device below O also covers the one-argument builder branch.